Three calls in the Retrofit API interface fail before any request is sent. They are registering a booth in-charge without a photo, registering a volunteer without an image, and fetching user info by user ID. Retrofit rejects their annotations when the service method is first built. These calls need to work so these app flows stop crashing.

Today `registerAgentRequestWoPhoto` has `@POST` with `@Field` parameters but no `@FormUrlEncoded`, and its `booth_ids[]` argument is annotated `@Part`. Retrofit refuses `@Field` outside a form-encoded method and `@Part` outside a multipart one, so building the method throws. `registerVolunteerRequestWOImage` is marked `@Multipart` yet uses `@Field` parameters, which is the same kind of mismatch. `getAllUsersInfo` declares `@Path("user_id")`, but the URL `/get/user/infos` has no `{user_id}` placeholder, so Retrofit also rejects it.

These endpoints take no file, so I make both register methods form-urlencoded and switch `booth_ids[]` to `@Field`. That matches `postNewAssignBooths`, which already sends `booth_ids[]` as a field list. Keeping multipart would mean turning every parameter into a `@Part` for no gain. For user info I add `{user_id}` to the path rather than dropping the parameter, since callers pass the ID. I'd still check that the server expects the ID in the path. The leading slash stays, though it resolves against the host root rather than the base URL path. A test should build each method through Retrofit and check the encoded body and the URL.